The reminder notification ID is a bare 321100 written separately in the receiver that posts the notification and in PurchaseActivity, which cancels it. The two are kept equal only by comments. If they drift apart, opening the purchase screen leaves the notification in the status bar. One shared value is wanted.

Today the receiver declares a local final int NOTIFICATION_ID of 321100 inside the method that builds the reminder, and passes it to notify. PurchaseActivity calls cancel(321100) with its own literal. Comments on both sides say the values must stay in step, and nothing enforces that. I'll lift the ID to a package-private static final field on ReminderReceiver. PurchaseActivity then cancels ReminderReceiver.NOTIFICATION_ID, and the comments become unnecessary. I prefer this over a separate constants holder because the receiver owns the notification. Package visibility is enough, since PurchaseActivity probably sits in the same package; that still needs a check.

The same kind of duplication exists in GridItemClickListener. It calls showDialog(3) and showDialog(10) and startActivityForResult with 323, matching private constants in MainActivity. I'll drop private on DIALOG_FEATURE_NOT_AVAILABLE, DIALOG_RATE_THE_APP and NOTIFICATIONS and reference them by name. The case comments there call the dialogs "refresh" and "notification". They should describe the upgrade and rate dialogs instead. The numeric values stay unchanged, so behaviour is identical. A test should post the reminder, open PurchaseActivity, and confirm the notification is gone.